The RPC header code fetches its protocol constants through an IRpcCommonHeader object. That object gets a different local name in nearly every place: rpcCommonHeaderListener in the header, trailer and bind-context code, and irpcCommonHeader in the bind and alter-context requests. "Listener" is misleading, because the object only hands back constant values by index. The inconsistent names make these classes harder to read side by side and suggest a callback role the object does not have. I want one clear, descriptive name everywhere it is used, with no change in behaviour.

In RpcCommonHeader, several methods obtain an IRpcCommonHeader through InternalInstanciator.getObj and then only call getValue with a small index. hasObjectUuid compares packetFlags against getValue(27). The static hasObjectUuid and isLastFragment mask data[FLAGS_INDEX] with getValue(27) and getValue(25). writeTo writes getValue(22) and getValue(23) and skips the call sequence when packetType equals getValue(8). The local holding that object is called rpcCommonHeaderListener, but nothing in these methods registers it, calls back into it or reacts to events. It is purely a source of numeric constants, so the name misleads whoever reads the code.

The same pattern repeats in RpcRequestTrailer and RpcBindContext under the listener name, and in RpcAlterContext and RpcBindRequest under irpcCommonHeader. That second name just echoes the interface name and says nothing about the role. I am going to rename every one of these locals to constants, because that states plainly what the object supplies. I considered a narrower fix: rename only inside RpcCommonHeader, or drop the "Listener" suffix and keep irpcCommonHeader elsewhere. Either would leave two or three spellings for the same idea across classes that are clearly read together. Keeping the interface name itself is out of scope. It is probably referenced beyond these files, and changing it would turn a local cleanup into an API change.

All the names involved are method-local, so the risk is low. The main thing to check is that no method already has a field or parameter named constants that the new local would shadow. In each touched method the local is declared once and used only within that method, so shadowing is the one collision to look for. The static methods in RpcCommonHeader pass a new ConstantTableRequester to getObj, while the instance methods pass this. That argument stays exactly as it is; only the variable name changes. The getValue indices and the surrounding logic stay untouched, including the comparison in the instance hasObjectUuid, which checks equality against getValue(27) rather than nonzero. Odd details such as the stray tab inside the isLastFragment expression can stay; they are cosmetic.

Since this is a pure rename, behaviour must not change, and existing tests around header serialization should pass unmodified. The useful check is a round trip. Write a header through writeTo and confirm the bytes are identical before and after. Then verify that the static hasObjectUuid and isLastFragment still report the same results for buffers with and without the relevant flag bits set.